The promotion popup returned in the server status response does not fill in from the server's JSON. `DigitalPromotionPopup` carries its field names, such as `popup_image_en` and `cta_button_redirection_url_android_huawei`, on an annotation with the unclear name `ko4` from a package called `unnamed`. Gson does not recognise that annotation, so the snake_case keys are probably never mapped to the camelCase properties. The popup's images, details, privacy-policy lists, button labels and redirect URLs should come through correctly in all four languages. Otherwise the popup shows empty text or sends users nowhere.

Right now every property in `DigitalPromotionPopup` is tagged with `@ko4("...")`, imported from `unnamed.ko4`. I can't tell what `ko4` is. Gson only honours its own `com.google.gson.annotations.SerializedName` for key mapping, so if `ko4` is anything else, Gson falls back to the Kotlin property names. A property like `popupImageEn` would then never match the JSON key `popup_image_en`. The string fields would keep their `""` defaults and the privacy-policy lists would stay `null` whatever the server sends.

I'll import the real Gson `SerializedName` and use it on each of the eighteen properties, keeping every key string exactly as it is. Sibling classes in this package import `unnamed.ko4 as SerializedName`. Doing that here would make the source read correctly, but it would still depend on the unclear `ko4` type. It would also hide whether that type actually works with Gson. Importing the Gson annotation directly removes that doubt. This file also used the bare `@ko4` name, so every use has to change, not just the import. `NutpFeature` has the same pattern and needs the same treatment. The aliased imports, the `P5.SerializedName`/`P5.Expose` imports and the `unnamed.JsonKey` user elsewhere should all move to the Gson annotations too. Once nothing references the `unnamed` and `P5` annotation types, they can probably be removed, but that still needs a look across the project.

On edge cases, the class keeps its no-argument constructor and property initialisers, so Gson should still build it through that constructor. Missing keys should therefore leave strings at `""` and lists at `null`, as the KDoc says. An explicit JSON `null` will overwrite a string with `null`, which the `String?` types allow, so callers still need to treat empty and null the same way. The two Android redirect fields, plain and Huawei, stay separate. Mixing up their keys would send Huawei users to the wrong target, so their key strings have to be preserved exactly.

A test should deserialise a JSON object containing all eighteen keys with distinct values and assert that each property received its own value. That includes all four language variants of every field and both redirect URLs. A second case should deserialise `{}` and check that the strings are `""` and the four privacy-policy lists are `null`.